Tracing method entry and return through the logging builder takes several generic calls each time. The callers want short, java.util.logging-style calls that open an entry or return record and end it with the method name at FINER. This would make tracing code shorter and consistent.

The LogBuilder interface today offers generic pieces: addTitle, addLabel, addField, addBooleanField, addStringField, and level-specific terminators such as logFiner. A caller tracing a method has to pick the title text itself, add the method name as a label, and remember to log at FINER, so tracing is verbose and the record text can drift between callers. I want shortcuts that fix those conventions in one place. Default methods on the interface fit best. Every existing implementation picks them up with no change, and each one just delegates to the current primitives. Because of that, whatever addTitle, addLabel or logFiner do for null values or level checks still applies, since I do not touch them.

The shortcuts are entering and exiting, which start records titled "ENTRY" and "RETURN". They are named after java.util.logging's entering and exiting. Next come addInt, addFlag and addText, which are plain aliases for the typed field adders. Last is log(String name), which adds the method name as a label and logs at FINER. One risk is that the new name log(String) clashes with, or is confused with, an existing method in some implementation, so those still need a look. A test should use a recording LogBuilder to check that entering followed by log produces title ENTRY, the method name as label, and a single FINER call. It should check that exiting produces RETURN, and that each alias gives the same record as the method it delegates to.